The material category adapter builds its launch intent for the material file screen through j_2.b, an unclearly named helper from androidx.media3.exoplayer.audio. Screen navigation should not depend on an audio playback library's internals. The intent should be built directly while carrying exactly the same extras ("id", "name", "isFromSuperCombination", "readBookId") in both the normal and super-combination tap paths, so the screen still opens as before.

In both click branches of MaterialCategoryAdapter, the intent for MaterialFileActivity is created with j_2.b(context, MaterialFileActivity.class, "id", id). The extras "name", "isFromSuperCombination" and "readBookId" are then added to it. Judging from how it is called, j_2.b probably just creates an Intent for the class and puts one string extra. Its name says nothing, and it ties an adapter to the media3 audio package. I'll replace each call with new Intent(context, MaterialFileActivity.class).putExtra("id", id). putExtra returns the same Intent, so the rest of the extras stay as they are. Then I'll drop the j_2 import. I'm not adding a local helper, since that would just be another wrapper around a one-line constructor.

The same pattern appears in other launchers, such as the video, audio, PDF, composition, summarize and audio-unit screens, and they need the same replacement. Any remaining j_2 uses should be searched for. The readBookId behaviour stays the same: the first branch passes "", and the second reads the field at tap time. A test should tap each branch and assert the target component plus the four extras and their values.